The analytics tracking operation in TrackEvent sets its response observer as an unnamed helper class, `TrackEvent$1`. Its behaviour is hard to see from this file and hard to maintain. The wanted behaviour for an analytics request is that any completed request counts as success and notifies observers, and only a transport failure puts the event back on the queue for retry.

Right now TrackEvent builds the analytics payload, stores it with setRequestBody, and calls setObserver with `new TrackEvent$1(this, false)` before runOnMain. The class name is unclear, and nothing in this file says what happens on completion or failure. I want that policy spelled out next to the code that sends the request. I'll add a static nested class, EventResponseObserver, that extends CommunicationObserver and takes the TrackEvent and the notify-on-main flag. In onComplete it calls callObserversOnSuccess. In onFailure it calls queue. The call site still passes false, as it does today. A static nested class holding an explicit reference keeps the outer-instance dependency visible. An anonymous class would hide it again.

Any completion, whatever the server's status or content, counts as success. Only a transport-level failure requeues. I need to check how CommunicationObserver separates onComplete from onFailure, and whether other code still refers to `TrackEvent$1` and needs updating. A test should confirm that a completed communication fires success observers without requeuing, and that a failure requeues without reporting success.